Every cached icon getter keeps a private file-level `colors` property holding the palette it was built with, while also calling the imported `colors()` function for the current palette. Because both share one name, readers cannot easily tell which is meant. The two should be clearly distinguishable, with unchanged icon behaviour.

In the Tool getter, a private `colors: Colors.AppColors` is initialised from `colors()` when the file's properties are first set up. On each read the getter compares that snapshot with a fresh `colors()` call, returns `_tool` if they match and it is non-null, and otherwise stores the new palette before building, because the fill reads `colors.icon_primary` from the property. A call like `colors()` next to a property of the same name forces the reader to work out Kotlin's resolution rules to know that the function is called and not the property. That is easy to misread and could break quietly if the property's type ever gained an `invoke`.

Renaming the property would touch every use inside the builder, including the `icon_primary` fill. Aliasing the import as `currentPalette` changes only the call sites, so I do that. The comparison, the write-before-build order and the load-time initialisation all stay as they are. The comment that mentions calling `colors()` again may need rewording later. The other icon files use the same pattern and get the same alias. A test should check that two reads with the same palette return the same cached instance, and that a palette change produces a rebuilt icon.